In ShebeiAnzhuangActivity, the method that wires the "all installed" radio group onto button5 is called setupGenderRadioButtons. That name has nothing to do with gender, so readers are misled about what the group controls. It should be named after the all-installed choice, the same way in each installation screen.

At present, setupGenderRadioButtons attaches an OnCheckedChangeListener to the RadioGroup passed in, which is rgAll. Its own doc comment says all_no sets button5 to "1" and all_yes sets it to "0". So the method is really about the "all installed" answer, and the gender name probably came from copying it over from somewhere else. Adding a comment would not fix this, because the name still misleads at the call site in setup. Renaming it is the direct fix. The sibling activities, YehuaqiAnzhuangActivity and ChengquShebeiAnzhuangActivity, carry the same method, so I rename it there as well to keep the screens consistent.

This is a pure rename. The parameter here is already called radioGroup, and the listener body and its button5 values stay the same. The callers I need to update are the one in this file's setup code and the one in each sibling activity. Since behaviour doesn't change, a build is the main check. A test could confirm that checking all_yes or all_no still sets button5 to "0" or "1".